Collection streams across the codebase still go through the j$ backport helper `Collection$_EL.stream(...)` rather than calling `stream()` on the collection itself. We want plain JDK `Collection.stream()` calls everywhere. That removes a layer of indirection and lets the j$ dependency eventually go, with no change in behaviour.

In the flag-reading case of `MetricSupplierC`, I fetch the `values` of the int64 list flag via `getInt64ListFlagFromBytes(0, 45631215L, new byte[0])`. I then wrap them with `Collection$_EL.stream(...)`, map each entry through `DispatchingFunction3(10)`, collect with `ImmutableListCollectors.TO_IMMUTABLE_LIST`, and cast to `agsd`. The helper is a static shim that forwards to the collection's own stream. The platform provides `stream()` directly, so I can call `.stream()` on `values` and drop the `j$.util.Collection$_EL` import. The map, collect and cast stay exactly as they are.

The same rewrite has to go everywhere the helper is used. In a few places `j$.util.Optional`, `OptionalDouble`, `Collectors` or `j$.time.Duration` come in alongside it. I'll switch those to their `java.*` counterparts in the same pass so the types line up with what the JDK streams return. For this file, a test should confirm that a known flag list still maps to the same immutable list, and that an empty list still gives an empty result.